The "Enviar eventos pelo Direct" test for J31 models a module whose sequence 1 points to the cloud's server and sequence 2 is Direct. A real module keeps Direct, with its key, in sequence 1 and has the cloud's server in sequence 2. The test should cover that real layout, and the switch must still report that events go through Viaweb Cloud.

Right now eventosPeloDirectSalvosNaNuvem programs parameter 1 with 81 (the cloud's server) and parameter 2 with 0x81 (Direct). It then expects the connections screen to show "Os eventos estão sendo enviados pelo Viaweb Cloud" with the switch unchecked. That order is the reverse of how the module is normally set up, so the test never checks the case that matters. In that case the cloud sits in the second sequence behind the module's own Direct.

I will program only parameter 2 with 81 and leave sequence 1 at what is probably the module's default, Direct with its key. I prefer this to writing 0x81 into parameter 1 explicitly, because an untouched sequence 1 is closer to what a real module reports. The assertion stays the same. The cloud in sequence 2 must still count as events going to the cloud, and Direct in sequence 1 must not make the screen claim events go by Direct. I still need to check that the code reading the sequences looks past the first one. The test should pin down this ordering.